`Result` in the common models is turning into a generic type so that repositories can state what their success payload is, as `Result<PaymentDueAmountResponse>` does. The bank-account link-token handler still uses the raw, non-generic `Result`, so it no longer compiles. It needs to work with the generic form and keep its behaviour.

Right now `LinkTokenResultHandler` implements `(Result) -> Unit` and its `when` branches on `Result.Failure` and `Result.Success`. The success branch casts `result.data` to `LinkTokenResponse` to get the link token. Once `Result` takes a type parameter, the bare type in the function supertype, in the `invoke` signature and in the `is Result.Success` check is no longer valid Kotlin. The handler breaks even though its logic is fine.

I could make the handler `(Result<LinkTokenResponse>) -> Unit` and drop the cast. But whoever passes this handler probably still hands over an untyped result, so narrowing the type could break that call site, and I would need to check it first. The smaller fix is to use the star projection, `Result<*>` and `Result.Success<*>`. The explicit cast stays and does the same job as before, and the call sites do not change. For the same reason, `Result.Failure` may need no type argument at all, depending on how it is declared, and that still needs a look. The other callers of `Result` across the app need the same treatment. Tests elsewhere already build `Result.Success(...)` with inferred types, which is a good check that the generic form works. For this handler, the main thing to confirm is that a successful link-token response still builds the configuration and that a failure still hides the progress indicator.